The view binding for the opening-hours day item, OpeningHoursDayBinding, and its sibling binding classes depend on an opaque `e0.a_2` interface and an `e0.b_2` lookup helper. Their root accessor is an unclear `a()`. These bindings should use the standard AndroidX view-binding contract and child-view lookup, so that they read clearly and work with code that expects a regular `ViewBinding`.

Right now OpeningHoursDayBinding implements `a_2`, hands out its ConstraintLayout root through an override named `a()`, and in `bind` finds the required `dayView` with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about their purpose, and anything that wants a real `ViewBinding` cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and look the child up with `ViewBindings.findChildViewById`. I am not keeping `a_2` alongside or adding an adapter, because the standard interface already describes exactly this contract.

Only the lookup call changes, so the null check and the `missingId` flow stay as they are. RecyclerBinding, TextItemBinding, HintBinding, MaterialTextBinding2, RadioButtonBinding and the other bindings need the same edit. HintBinding's doc comment mentions `a()` and needs updating. Callers of `a()` elsewhere probably need to switch to `getRoot()`, and whether `e0.a_2`/`b_2` are still used anywhere needs a check. A test should confirm that binding a layout with `dayView` returns the root through `getRoot()`, and that binding a layout without it still takes the missing-id failure path.